The incoming call screen starts two background lookups of the active calls when it is opened from a notification: one when the call is answered and one when info is requested. Nothing ties these subscriptions to the screen's lifetime. If the screen is destroyed before a lookup emits, the result still arrives on the main thread and drives the presenter against a dead screen. It can also leak the activity. The work should stop when the screen goes away.

Today, when the intent carries the answer extra, the activity subscribes to `presenter.callHistoryManager.getAllActiveCalls()` on the main thread and hands the matching call to `presenter.processIncomingCall`. When it carries the info extra, it maps the list with `firstOrNull` on the notification id and passes the result, possibly null, to `presenter.showIncomingCallFromNotification`. Both `subscribe` calls return a Disposable, and both are dropped. So the subscriptions live on after the activity is destroyed. The success lambdas capture the activity through its presenter and call, so a late emission reaches a torn-down screen and keeps it referenced until the stream ends.

I will keep the returned disposables in a `CompositeDisposable` field and clear it in a new `onDestroy`, before calling super. I choose destroy over `onStop`, which already exists and forwards to `actionButtonsPresenter`. Stopping also happens when the user briefly leaves the screen, and cancelling there would silently drop an answer that was already requested. I choose `clear()` over `dispose()` so the container stays usable. That matters if this intent handling runs again on the same instance, which is probably the case if it is also reached from `onNewIntent`; that path still needs a look. The error consumers stay the same and route to `RxErrorHandler.handleOnError`.

A test should open the activity with the answer extra and a stubbed `getAllActiveCalls` that has not emitted yet. It should destroy the activity, then emit, and check that `processIncomingCall` is never called. It should do the same for the info path and `showIncomingCallFromNotification`. A normal emission while the screen is alive must still reach the presenter.